The calculator screens (cylinder, cone, cuboid and torus surface area, circle and rhombus perimeter, the transversal solver, and others) only treat a field as empty when it holds nothing at all. A field with partial input, such as a lone minus sign or decimal point, is taken as a number, fails to parse, and can crash the app. Input that is not a usable number should count as not entered.

In SurfaceAreaCylinder's click handler, each branch is chosen by checking that two fields do not match "". That pattern only matches the empty string. Anything else, including text that is not a number, selects the branch, and Float.parseFloat then throws, probably a NumberFormatException that ends the activity. The same check appears in SurfaceAreaTorus, SurfaceAreaCone, SurfaceAreaCuboid, PerimeterCircle, PerimeterRhombus and TransversalSolver, so one shared definition fits better than separate fixes. I will use a single pattern constant, NO_NUMBER, that every screen reaches through the Menu base class. I will replace each matches("") with matches(NO_NUMBER) and leave the branch order and the arithmetic as they are.

matches() must match the whole string, so NO_NUMBER has to cover the empty string plus the partial inputs a numeric keyboard allows. A lone "-", ".", or "-." are the likely cases, and I still need to check them against the field input types. A field that is neither empty nor matched by NO_NUMBER still reaches parseFloat, so the pattern must not miss any fragment that parseFloat rejects. Tests should put "." or "-" in one field with valid numbers in the others, and check that the handler moves on to the next branch or does nothing instead of crashing. They should also confirm that ordinary numbers still give the same results.